The endpoint's read and write paths log request history using the bare numbers 3 and 4. Nothing in that code says what those numbers mean, so they could drift from the request's own operation codes. The history calls should use the request's named read and write operations. A redundant catch-and-rethrow in the read path should also go.

Today the write path calls req.addHistory(4, 0, off, len, n) after actualWrite, and the read path calls req.addHistory(3, 0, off, len, n) after actualRead. AsyncIORequestImpl already defines CONNECT, CLOSE, READ and WRITE with matching values, but they are private, so the endpoint cannot use them and hardcodes 3 and 4. I'm making those constants public, with a comment saying they are also the op that addHistory logs, and referring to AsyncIORequestImpl.READ and AsyncIORequestImpl.WRITE here. The logged values stay the same, so any history dump reads as before.

While I'm in the read path I'm also removing the catch (IOException iox) { throw iox; } block. It only rethrows, and the finally that returns the buffer to the pool and clears the read timeout still runs either way, so behaviour doesn't change. There is nothing new for a test to pin down beyond a history entry still recording 3 for reads and 4 for writes. Other files that pass literal op codes to addHistory probably need the same treatment and are worth a look.